The per-block JSON serializer in ObjectRequestResult carries an odd "2" suffix (toJson2), and a base64 encoder elsewhere has the same problem (Base642). The names read like leftovers and hide what each one does. Give them their plain names while keeping serialization output exactly the same.

The nested block class has a method called toJson2. It builds a JSONObject from the block's fields and returns it as a string. The enclosing result's serializer then loops over block_heads, calls toJson2 on each entry, parses the returned string back through JSONObjectInstrumentation.init and puts it into a JSONArray. The name has no "toJson" to contrast with, so the suffix only suggests a second variant that doesn't exist. Renaming it to toJson makes the intent clear. The same applies to the Base642 class, which becomes Base64.

This is a rename only, and the bodies stay as they are. Zero-valued fields are still dropped through the per-block string round trip, as the inline comment notes. The one call site here moves to the new name. Other callers of toJson2 or Base642 in the project, including reflection or string-based references, still need a search. I also need to check whether the new Base64 name clashes with imports of android.util.Base64 or java.util.Base64 in files that use both. A test should serialize a result with several block heads and check that the JSON output is unchanged, zero fields included.